The DI factory classes, GalraTraStoreFactory among them, are written against short, opaque type names: e5.c_2 for the factory interface, g6.a_2 for the provider type, and e5.f_2.f for the null check on provided values. That makes them hard to read and ties them to aliases nobody can identify. These factories should use the standard Dagger factory and Preconditions types and javax.inject.Provider, so they match ordinary Dagger-generated code and readers can follow them. Their behaviour should stay as it is.

Right now GalraTraStoreFactory implements e5.c_2<SurveyFragmentFactory>. It holds a GalraTraModule and a g6.a_2<SurveyFragmentFactoryImpl>. provideStore passes the module's provideFeatureFragmentFactory result through e5.f_2.f. From how they are used, those names look like the Dagger Factory interface, the javax.inject.Provider type and the non-null check Dagger applies to @Provides results. I can't trust that until I confirm their signatures and semantics match, though: the constructor and create take the provider, get() presumably calls it, and provideStore takes the module and the impl and returns the factory.

I plan to write the fully qualified names inline: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Qualifying them in place keeps the change local and avoids touching the imports in files like this one, which refer to these types only through qualified names. One sibling file imports the short names instead. There I swap the imports and keep the short form, which is consistent within that file.

The same substitution has to go into every factory that uses these aliases, including the ones with map-of-provider parameters. If one file is missed, it will still compile against the old types, and a mixed graph like that may not fit together, so I'll search the whole project for remaining e5.c_2, g6.a_2 and e5.f_2 references. I need to confirm that checkNotNullFromProvides rejects null the same way f did. A test should check that provideStore returns the module's instance unchanged and fails on a null result.